The task-completion click in the task popup reports its tracking event using the generic field names source, eventName, userId and clickType. The analytics schema expects entrance, operateCode, statisticsObj and tab. Until the names match, these clicks are probably not attributed correctly in reporting.

TaskCompleteClickListener builds a BaseTrackData through CommonHelpers.newTrackData(source, "taskCode"). It then sets four fields: source to the statistics code, eventName to "c000_task_get_cc", userId to the value from valueOfPlus on UserShowInfo.companion, and clickType to "2". The field values are fine. The field names are the problem: the tracking bean reports under entrance, operateCode, statisticsObj and tab. So I keep every value and only move each one to the field the schema names.

The sibling listeners TaskGetClickListener, TaskFirstGetClickListener, the popup listeners and ClaimRewardSuccessCallback make the same rename. Keeping them in step means the get and complete clicks stay distinguishable by tab, "1" versus "2". The taskCode handling does not change: a null code is sent as an empty string, and navigation still gets the whole task. A test should capture the reported BaseTrackData and check that entrance, operateCode, statisticsObj and tab carry the expected values, and that taskCode is empty when the code is null.